The call-screen code in MainActivity clears the keep-screen-on window flag by passing the bare number 128 in three places: when the call UI closes, during the full reset, and when the call is minimized to the float. The Javadoc of restoreFullscreenCall also calls it "Flag 128". A reader has to know what 128 means. The code should state which window flag it is toggling without changing behaviour, so future edits to screen-on handling are less error-prone.

Today three spots call getWindow().clearFlags(128). One is where the call screen is torn down and the state text resets to st_wait. Another is the broader reset that also hides screenCall and ringOverlay and clears msgList. The third is minimizeCall, where callFloat becomes visible. The Javadoc on restoreFullscreenCall says "Flag 128 keeps the screen on again, which minimizeCall cleared." The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but only the comment at the call-UI close site says so. That makes it easy to mistype a neighbouring bit or to miss that these calls pair with wherever the flag is added.

I'm replacing each literal with the named constant FLAG_KEEP_SCREEN_ON and rewording the Javadoc to use the name. The constant's value is 128, so the runtime behaviour is identical. The alternative is a comment beside each call, but that drifts from the code, while the framework constant is self-describing and can be searched. I should check that WindowManager is imported. The Javadoc implies restoreFullscreenCall adds the flag back, and its body probably uses addFlags(128) too. That call sits outside these edits, so I'll take a look and give it the same treatment so the add and clear sides match.

Since behaviour doesn't change, no new test logic is needed. If there is an instrumentation test around the call UI, it should still check three things: the keep-screen-on flag is set during a fullscreen call, it is cleared after minimizeCall and after the call screen closes, and it returns after restoreFullscreenCall while the float is visible.